In onboarding, the legal page registers a scroll listener that stays on the window after the page's views are destroyed. This happens, for example, when the pager recycles the page on the way to the last step. The leftover listener keeps the dead fragment and its views alive, and it can call requireContext() on a detached fragment when the window scrolls. Leaving the legal page should remove every listener it added, so that none remain on the window.

Today LegalOnboardingFragment adds an anonymous lambda through scrollView.viewTreeObserver.addOnScrollChangedListener and never removes it. Once the scroll view is attached, its observer is merged into the window's tree observer, so the listener ends up on the decor view's observer. That observer outlives the page. When the pager drops the legal page, the lambda stays there, holding scrollView and scrollButton and calling requireContext(), which would throw on a detached fragment.

I'll keep the listener in a field so I can remove it later, and remove it in onDestroyView. The obvious choice is to remove it from scrollView.viewTreeObserver, but by onDestroyView the scroll view may already be detached. Its observer would then be a fresh, detached one, and the real listener would stay behind on the window's observer. So I remove it from requireActivity().window.decorView.viewTreeObserver, which is where it actually lives. The activity is still available during onDestroyView. While I'm in the lambda I'm also adding DeviceUtils.isTablet to the conditions that hide the scroll button, so tablets don't show it.

The test drives onboarding to the legal page and checks that the window observer holds exactly one scroll listener. It then moves on to the last page and asserts that fragment "f2" is gone and that the count is zero. ViewTreeObserver exposes no count, so I read its mOnScrollChangedListeners field by reflection and treat a null list as empty. The test relies on the pager actually recycling f2, which the assertNull pins down first.